The adapter's view holder in the feedback screen uses field names that say nothing about what they hold: `question`, `question1`, `question2`, `question3` and `linear` through `linear3`. The numbering doesn't follow the question types either. The checkbox container is `linear3`, the radio container is `linear1` and the rating container is `linear2`. Anyone reading or changing how a feedback, checkbox, radio or rating question is built has to trace each field back to its layout ID. I want each holder field to name the question type it belongs to, with no change to how the screen behaves.

The holder groups four text views and four linear layouts. In the adapter, each question type uses one pair of them. The free-text feedback branch inflates `R.layout.feedback` and uses `question` and `linear`. It finds them by `R.id.feedbackquestion` and `R.id.feedbackedittext`, and the generated EditText goes into `linear`. The checkbox branch inflates `R.layout.question` and uses `question1` and `linear3`. Two radio-style branches each inflate `R.layout.questionradio` and use `question2` and `linear1`, and each adds a RadioGroup to `linear1`. The rating branch inflates `R.layout.ratingbar` and uses `question3` and `linear2`, and its rating bars go into `linear2`.

The code works. The trouble is that the names are opaque and the numbers are out of step with each other. `question1` pairs with `linear3`, and `question3` pairs with `linear2`. That makes it easy to reach for the wrong container when changing one branch, and a mistake like that would still compile and only show up as widgets landing in the wrong layout. Names tied to the question type make each pairing obvious where it is used.

I'll rename the text views to `feedbackQuestion`, `checkboxQuestion`, `radioQuestion` and `ratingQuestion`. I'll rename the layouts to `feedbackLayout`, `checkboxLayout`, `radioLayout` and `ratingLayout`. Both radio-style branches keep sharing `radioQuestion` and `radioLayout`, because they inflate the same layout and look up the same IDs. I considered splitting the holder into one class per question type, since each branch only touches its own two fields. That changes structure rather than just naming, though, and it would pull in how the holder is tagged and reused across branches, which is worth a separate look. I'm also leaving the XML IDs alone for now, even though `qustionlayout`, `qustionradiolayout` and `linarlayoutrating` are misspelled. Renaming them means editing layout resources as well, and I want this change confined to this one class.

The text view fields are public and the layouts are package-private, so the only real risk is a reference somewhere else. I still need to search the project for uses of the old names outside the adapter. If nothing else refers to them, every use is inside this class and the compiler will flag any I miss. I have to get every site within the file. That means each `findViewById` assignment, each `setText` call and each `addView` call, including the second radio branch, which is nearly identical to the first and easy to skip. The `listView` field stays as it is.

Behaviour should not change at all. The same layouts are inflated, the same IDs are looked up, the same text is set from `cont.getNameask()`, and the same EditText, CheckBoxes, RadioGroup and rating bars go into the same containers. The one subtle point is keeping the mapping exact. `linear3` must become the checkbox layout, `linear1` the radio layout and `linear2` the rating layout, not matched by their position in the declaration.

For verification, a clean build is the main check. Beyond that, a UI or instrumentation test that loads one question of each type would lock down the behaviour. It should confirm that the question text appears in the right TextView and that the right input widgets end up in the matching container. For example, checkboxes should sit inside the view with ID `qustionlayout` and rating bars inside `linarlayoutrating`. That test would catch a swapped rename, which the compiler cannot.